Text pieces ask their paint for font metrics on every draw just to work out the vertical baseline. That value only changes when the text or paint is set. Drawing should reuse a value computed once. The pixel-counting helper that several tests borrow from MenuTest should also live in the shared test base.

Today the text branch of the draw method calls frontImage.getFontMetrics() each frame. It then passes -(ascent + descent)/2 as the y coordinate to drawText, so the text is vertically centred on the origin. The setup method that measures the text already fetches the same metrics to compute contentHeight. I'll store a baselineY field there, using the same formula, and have the draw call use it. The rendered position stays exactly the same. The cost is one extra float per piece, and no FontMetrics object is created per frame.

The edge case is anything that changes the paint's text size or typeface after setup. Such a change would leave baselineY stale, so I still need to check whether any caller does that without going through the setup path again. On the test side, count is a generic bitmap helper. PlayTest and ServicesTest reach it as MenuTest.count, so I'll move it into GameTest and call it unqualified. The existing colour-count checks around title and message text should keep passing, and that pins down that the glyphs still land in the same rows.